The masked scanner viewfinder view does not line up with the barcode scanner library it extends. Its preview-size type comes from an import, `oh.u_2`, whose origin is unclear, and it reads that size and the result points through short accessors (`a`, `b`, `c()`, `d()`) that are not the library's public width, height, x and y. The view should compile and run against the library's documented types so that the result-point overlay keeps scaling correctly and a library update does not break it. The on-screen behaviour should stay exactly as it is now.

Right now the draw path calls `refreshSizes()`, then returns early unless both `framingRect` and `previewSize` are non-null. After that it draws the mask and passes the frame and preview size to `drawResultPoints`. That method works out `scaleX` and `scaleY` as the frame's width and height divided by the preview's dimensions. It then draws the current possible points as larger circles at alpha 160 and the last batch as smaller ones at alpha 80, offset by `frameLeft`/`frameTop`. The logic is fine. The problem is the vocabulary it is written in: the preview size is typed as `u_2` from a package `oh`, and its dimensions and the point coordinates are read through `a`, `b`, `c()` and `d()`. Where those names come from is unclear. They are probably not what `ViewfinderView.previewSize` and zxing's `ResultPoint` expose publicly.

My fix is to type the local and the `drawResultPoints` parameter as `com.journeyapps.barcodescanner.Size` and read `width`/`height`. The points become `point.x`/`point.y`, which are Kotlin's property access for `ResultPoint`'s getters. I prefer this to a typealias or a small adapter that keeps the odd names. An adapter would hide the mismatch rather than remove it, and the null-check assignment from `previewSize` already requires the real type. I also fix the comment so that the worked example (600 over 1200 gives 0.5) speaks of width rather than "a".

Edge cases stay as they are. The early returns still skip all drawing, including the mask, when either size is missing, and that is what the existing comment describes. The division is still floating point, so a zero preview width still yields infinity rather than a crash. I am not changing that here. The lists are still captured into locals before being reassigned, so the previous batch is still drawn on the current pass.

Other files are moving to the project's current helper names in the same way: `dismiss()` instead of `dismissDialog()`, `setClickListenerWithDelay` from `app.util`, and `dpToPxFloat`. I should build the whole module to catch any remaining stale references. A test should pin down the scaling: for a given frame and preview `Size`, a `ResultPoint` should land at the frame origin plus its coordinates times frame/preview, and nothing should be drawn when `previewSize` is null.